In the exchange-points dialog, when the "you still have trial time, buy more?" prompt appears after choosing the one-hour exchange and the user cancels it, tapping the one-hour option again does nothing. The dialog stays stuck until it is reopened. Cancelling that prompt should let the user start the same exchange again and then confirm it normally.

In `ExchangePointDialog`, a response message that contains the `R.string.buy` text opens a two-button dialog through `mLoadingDialog.showTwoBtnDialog`. Confirming calls `exchangeTime`, which skips the first check. The cancel callback, `oneBtnClicked`, is empty, and the existing comment notes that `mExchangePointState` stays false in this branch. Because that flag gates whether a new exchange can begin, cancelling leaves the dialog unable to start another exchange. The fix is to set `mExchangePointState = true` in `oneBtnClicked` and to update the comment to say that cancelling allows a new exchange. I am not changing the confirm path, because `exchangeTime` already handles it.

The test needs to cover cancel followed by a retry, not just a single cancel. In `CloudPackagesTest` I will loop twice. Each pass taps `exchangepoint_rl_oneHour`, asserts that the first dialog text is `exchangepoint_ensure_100point` (this proves a fresh exchange actually starts), accepts it, and waits for the "You still have 60 minutes…" prompt. The first pass dismisses the prompt with `dlg_btn_update` and the second confirms it with `dlg_btn_cancel`. After that, the test expects the success message with 50 points, a displayed balance of "50", and exactly two `exchangeTime1` server calls.